The bottom-sheet setup code calls BottomSheetBehavior through cryptic one-letter members such as C, K, I, J and w. They don't match the library's public API and make the intent unreadable. The setup should use the named public members, so anyone can see what each sheet is configured to do and the code still builds against the library.

In ModalHeightLayoutListener, after setting the layout height from heightRef.element, the code gets the behavior with BottomSheetBehavior.C(view). It then calls K, I and J, and assigns fields named J and K. By their arguments these read as: expanded state, not hideable, skip collapsed, peek height equal to the sheet height, not draggable. I'll map them to from, state, isHideable, skipCollapsed, peekHeight and isDraggable. Writing them as Kotlin property assignments is more idiomatic than explicit setter calls.

The order and values stay as they are, including the trailing from(view) whose result is discarded. I'm keeping behaviour identical rather than tidying that line. The same rename belongs in the base fragment, in CustomHeightShowListener (where w becomes addBottomSheetCallback and findViewById needs a non-null assertion), and in BottomSheetStateCallback. A test should check that after layout the sheet is expanded, not hideable, not draggable, and that peekHeight matches the height that was set.